When a quiz screen reaches its result view (the one with the "test again" button) before the delayed word playback fires, the word audio still starts over the result. Once the result is showing, the pending word should stay silent, the same way it already does when the screen has been left.

Right now the delayed Runnable posted through handler2.postDelayed checks only isDestroyed() before it releases the old player and starts a new clip. That covers a screen that was left, but not one that is still alive and has switched to its result layout. If the last answer comes in during the delay, the word plays on top of the result. The result state can be told apart by whether the testAgain view exists, so findViewById(R.id.testAgain) != null is a cheap way to detect it. It needs no new field that would have to be set in every place that shows the result. This probably relies on testAgain being present only in the result layout, and I still need to check that.

The same guard belongs in every sibling quiz activity that has this delayed playback. The onDestroy comment should also mention the result case. A test should finish a quiz within the delay and confirm that no player is created after the result appears.